Every activity must override a string callback from the base activity, but each screen calls it something different and the meaning is unclear. It should carry one name that says it receives a contact ID. The contact attachment screen's title-bar handling should also be easier to read.

Right now this screen overrides the base callback as onMessage, with an empty body. Other activities override the same slot under names like log, dispatch, onAction or handleEvent. I want the single name onContactIdReceived on every TTBaseActivity subclass, and I will rename it in the base class too. The action-bar activities get onPostsUpdated instead. This only works if every subclass is renamed at once, or those that are not renamed will no longer compile. The bodies stay empty, so runtime behaviour does not change.

The title bar now uses an inline anonymous TitleLayer.OnActionListener. Only onActionR1 does anything, calling cancelAndClose(); L1, L2 and R2 are empty. I will move it into a named ContactTitleActionListener that takes the activity. That class has to reach cancelAndClose, so its visibility probably needs widening, and I still need to check that. A test should confirm that the R1 cancel button still cancels and closes the screen, and that the other three buttons still do nothing.